Our job-application test for a user whose résumé is incomplete stops at "the app sends you to the résumé manager". That checks where the user lands, not whether they can finish. I want the test to follow the whole path. From the résumé manager, open the Chinese résumé and fill in the missing basic-info fields (birthday, current location, hukou, phone and email), then save. After that, go back to the job detail and apply again, and the apply state should change to "已申请". Without this we don't know whether completing a résumé actually unblocks applying.

Right now the test works like this. It applies for the job and gets the dialog saying "您的简历尚未完善，无法申请该职位". It clicks the positive button and idles the main looper. It then only asserts that the next started activity is ResumeManagerScreen. That is a weak check, because it would still pass if saving the résumé never made the server accept the application. I want to drive the real screens. Host.follow takes me into ResumeManagerScreen. I click the first row of listview_cv_info, which is the Chinese résumé, and follow into ResumeIndexScreen. There I wait until the screen is loaded and tv_complete has text, so the index has really fetched. Then I open row_basic_info into ResumeBaseDetailScreen.

ResumeJobsTest already has the helpers I need: open, loaded, save, pickDate, pickInTree and type. I could copy them into this test class, but that would create duplicate code that drifts apart. So I will drop their private modifier and call them from here. They stay package-level. The test fills the date with pickDate. It fills location and hukou through pickInTree, which needs a click on the row first because pickInTree only follows into TreeMultiSecAct. Phone and email go in with type. save waits for the "保存成功!" toast.

After saving, I click menu_item_apply on the same detail screen and wait until tv_apply reads "已申请". The test has to make three things concrete. Saving really goes through. The second apply uses the updated résumé and isn't blocked by some cached "incomplete" state. The label only changes once the server replies. The fake server data for this user probably needs the basic-info fields to be the only gap, so a check on that fixture is still needed.